The troop system-message tab refers to every layout, view ID, string, drawable and dimension by a raw integer literal. Nobody can tell which widget or text a line touches, and the numbers silently break whenever the resource table is regenerated and IDs shift. The wanted outcome is that the tab refers to its resources by their symbolic names, to match the other system-message and friend tabs being cleaned up alongside it. Resolved values and behaviour stay exactly as they are, so the code is readable and survives resource regeneration.

Today the tab resolves everything through bare numbers. The constructor reads two dimensions for the icon size and sets a title from an integer literal. createRequestView and createDetailView inflate two layouts by number and look up the icon, titles, reason text, radio group, edit box, progress views and bottom buttons by number. handleResult, onCheckedChanged and onClick then branch on those same numbers. The logic is fine. The trouble is that a number like 2131232312 means nothing to a reader, and it stops matching the right resource once the generated table changes.

The fix is to replace each literal with the matching field of the generated resource class. Examples are R.id.btn_agree, R.id.f_btn_send, R.layout.tab_show_system_msg_qgroup_request_addin and R.string.troop_sysmsg_title. I could instead pull the numbers into named private constants in this class. That would only move the fragility, because the values would still be frozen copies of generated IDs. Referring to the resource class keeps the compiler as the single source of truth. It also matches what the neighbouring tabs and the video notification controller are being changed to.

The core risk is a wrong mapping, so I have to be strict about consistency. The same literal shows up in several places and must turn into the same name every time. 2131232312 appears in handleResult, onCheckedChanged and the onClick condition, and must become btn_agree everywhere. 2131232313 becomes btn_reject, 2131232314 becomes edit_reason, and 2131232310 becomes addbuddyRadiogroup. 2131231151 and 2131231152 are used both in the hint method and in createDetailView, and become f_btn_send and f_btn_cancel. 2131231144 and 2131231145 are shared by both content layouts, so both views must use f_add_friend_addtional_reason and f_icon. The dimensions 2131362043 and 2131362044 become friendlist_face_width and friendlist_face_height, the same names the video controller uses for those numbers. The switch in onClick uses R.id values as case labels. That only compiles if those fields are compile-time constants, which is probably true for this app module, but it is worth confirming so the build doesn't fail.

A few things sit outside the mechanical swap. The file needs the resource class to resolve. Another file in this batch adds an import of com.tencent.pad.qq.R, so I need to check whether this class lives in that package or needs the same import. Two comments still quote the raw number 2131232313 when they talk about the reject option. They won't break anything, but they will read oddly next to the named constants, so they need a look. The logic stays the same. The odd condition i != btn_agree && i == btn_reject still reduces to the reject check, and the -1 "nothing checked" case still falls through as before.

None of this should change runtime behaviour. The generated fields hold the same values the literals did, assuming the resource table hasn't moved since the literals were written. If it has moved, this change actually fixes lookups that were quietly pointing at the wrong resources.

A test should pin down that the names map to the intended widgets. Inflating each content layout should give non-null views for every ID the tab looks up. Checking the reject radio should clear and show the reason field, and checking agree should hide it. Clicking the send, cancel and close IDs should reach the right branches, and handleResult called with btn_agree should take the accept path.